On the children screen, typing into the search box does not reliably filter the grid. The full list keeps refreshing the shared list as well, so search results get overwritten by all children whenever the underlying data emits. Each keystroke also leaves earlier search queries still delivering results, so stale matches can flash in or replace newer ones. Once a search is made, the grid should show only the results for the current query, so the search behaves predictably as the user types.

Right now onViewCreated subscribes to mViewModel.getAllChildren() with the view lifecycle owner. That observer clears the shared children list and refills it, and the adapter was built on that same instance. The text-change handler then calls mViewModel.getAllChildrenByName(query).observe(this, ...) on every keystroke. Each call probably returns a fresh LiveData, and nothing is ever unsubscribed. So two kinds of observers keep writing into the same list: the all-children source and every past search source. Whichever emits last wins, and that is often not the current query.

To fix this, I keep a reference to each source in fields, allChildrenLiveData and searchLiveData. When a search text change comes in, I remove the observers on the all-children LiveData for getViewLifecycleOwner(), then remove the observers on the previous search LiveData for this, and only then subscribe to the new query. The removal calls must match the owner each source was registered with, or they do nothing. I also null-check both fields, because the first search has no earlier search source. I could move everything to a switchMap in the ViewModel, but that reshapes ChildrenViewModel. Holding the references keeps the change inside this class.

One consequence: after the first search, the unfiltered observer is gone until the view is recreated. Clearing the query then goes through the name search with an empty string, and the comment implies that case is handled. The search observer still uses the fragment as its owner, not the view lifecycle owner, and that may deserve a look. A test should type two queries in a row and check that only the second query's results show. It should also check that an update to the full list does not overwrite active search results.